On the related-courses search screen, pressing the keyboard's search action while results are still loading fires another search at the same time. Scrolling the list before any page has loaded can also crash the screen. Searches and scrolling should behave reliably in both cases.

Right now the editor-action handler for et_content hides the soft keyboard and then reads keywords from the field. If they are non-empty, it resets paginBean to null and starts a new search. Nothing checks whether a request is already running. The class already keeps a loading flag, so after hiding the keyboard I return true early when loading is set. That consumes the key event and does not start an overlapping request that could mix results from two queries. I keep hiding the keyboard first so the key press still feels handled.

In onScrollStateChanged the code compares lastVisibleItem with totalItemCount - 4 and calls loadData(currentPage + 1). currentPage looks like a boxed Integer, so it is probably null before the first page arrives or after a reset. Unboxing it then would throw. I guard it with a null check rather than defaulting it to a number, so no page gets requested from an unknown position. A test should cover scrolling before any load and a second search during a load.